The fans contact list adapter loads each contact's avatar through calls with unclear one-letter names, so nobody can tell what the chain does. It should read in plain Glide terms, look the same as today, and match the other avatar-loading screens.

For each `ChatFansContact` row, the adapter fetches `getFans_user_img_url()` through a Glide chain: `com.bumptech.glide.l.c(context).a(url)`, then `.d(...)` and `.j(...)`, both with `R.drawable.icon_head_img`, a transform array holding `jp.wasabeef.glide.transformations.d`, and a final `.a(viewHolder.headImage)`. The names are unclear, so reading or changing this means guessing that `d` is the placeholder, `j` is the error image and the transform is a circle crop. I want the readable equivalents: `Glide.with(context).load(...)`, `.placeholder`, `.error`, `.bitmapTransform` with `CropCircleTransformation`, and `.into`.

This block uses fully qualified names, so it probably needs no import edits. The other adapters and activities carry the same chain, some with imports of `l`, `f` or `d`, and the profile editor also uses unclearly named OSS callback types. All of them get renamed together. I still need to confirm that the bundled Glide and transformations libraries expose these named methods. Behaviour must not change: the same drawable for placeholder and error, circular cropping, and the same target view. A check should confirm a circular avatar loads, and that the head icon appears while loading and when the URL fails.